The module list tabs misbehave in several ways. When a pull-to-refresh fails, no error snackbar appears: the spinner just stops. The listen-later row goes stale after the playlist changes until the tab is refreshed by hand. The last rows can sit under the mini player. Rows are always laid out in the narrow form, even on wide screens and after rotating to a wide layout. I want a failed refresh to report its error, the listen-later row to follow the playlist, the list to clear the player, and the layout to match the screen width.

The fragment's error branch clears the parent ModuleListFragment's swipeRefreshLayout.isRefreshing first. Only after that does it check whether that same flag is set before showing module_refresh_error. Because the flag has just been cleared, the check can never pass, so the snackbar never appears after a pull-to-refresh. The fix is to move the reset into that branch: the refresh spinner is stopped where it is known to be running, and the snackbar shows with it. I still need to look at the other branches of that when. They probably don't need the spinner reset, since it only matters when a refresh is in progress.

For the listen-later row, the view model needs a reason to reload. I'll give the ModuleListViewModelFactory the playlist uids flow from the ListeningGraphImpl, exposed there as playlistUidsFlow. The view model then refreshes on every emission after the first. The cast through NPROneAppGraphImpl and ListeningGraphImpl is awkward, but the flow lives only on the concrete graph, and the cast is simpler than widening the interface for one caller. The view model also switches its play handler from an always-true lambda to one that pends a rating and skips replaying the active rec.

The view model already has isWideLayoutFlow, but nothing sets it. I'll set it in the view setup from isWide(requireContext()). Because that value can be null, I compare it with true. Setting it on every view creation means a configuration change picks up the new width. It has to happen before observe(), and probably before the first load that maps modules, because refresh reads the value when mapping. Finally, I'll apply the player padding to rvContent so the bottom rows stay reachable above the mini player.

Tests should check four things. A failed refresh with the spinner running shows the snackbar and stops the spinner. A change in the playlist uids triggers a reload, but the initial value does not. The wide flag matches the screen after recreation.